The equals methods in our data classes, such as AnnualReportRecordInfo, compare nullable fields through PlatformFileUtils.safeEquals. That is a file-utilities helper doing general object equality. Equality should instead rely on the standard Kotlin null-safe comparison, so value classes don't depend on an unrelated platform utility.

Right now AnnualReportRecordInfo.equals casts the other object and compares recordTime, recordStartTime and projectId through PlatformFileUtils.safeEquals. The comment there says these are the same three fields hashCode combines. The same pattern appears in RecordDetailQuery, RecordBrief, ProjectTimerInfo, AddRecordSuccess, LogItem and ProjectVariable. A helper from a platform file-utilities class has become the general equality primitive, which is an odd coupling. I'm using kotlin.jvm.internal.Intrinsics.areEqual because it is the standard null-safe equals for Kotlin-style data classes. I'm not writing inline null checks or Objects.equals. I import Intrinsics in each file that lacks it. The exception is ProjectTimerInfo, where I only need to confirm it already imports Intrinsics.

Semantics should stay the same provided safeEquals is null-safe and delegates to equals. I should check its body to be sure. Color comparisons through ColorEquality, identity checks on enums, and direct equals calls on icon, projectId and recordId stay untouched. A test should cover two instances that are equal field by field, cases where each field is null on one side only, both sides null, and hashCode agreeing with equals.